The mode-switch action on the auth screen is typed against unclear names such as c5.a_2, S.b0_2, P4.o_2 and l0.y_2, with an entry method called a(). That makes it hard to read, and it does not line up with how the rest of the auth UI now talks about the same things: Compose state holders, the Kotlin unit value, the screen's shape field and the auth actions interface. I want this action expressed in those standard types, with the behaviour unchanged, so it fits with the sibling classes and can be reasoned about and tested.

Right now ModeChangeAction implements c5.a_2 and does its work in a(). It holds a view model typed as AuthViewModel plus three S.b0_2 holders for mode, email and password, and an int kind. Kind 0 and 1 target LOGIN, 2 targets CONFIRM, 3 targets REGISTER, and anything else targets RECOVER. Each branch returns P4.o_2.a. Kinds 0 and 3 first read AuthScreen.stateProperty into an unused local, then call AuthScreen.switchMode only if modeState's value differs from the target. The other kinds call switchMode unconditionally. There are two constructors that differ only in the order of the first two parameters.

The problem is the naming, not the logic. From how these types are used, their roles are clear enough: the S.b0_2 values are read with getValue and written with setValue, so they act as Compose MutableState. P4.o_2.a is returned as the unit result. The zero-argument callable interface is Function0, and a() is its invoke. The sibling classes in this package, ResetFieldsCoroutine, DigitsFilterFunction and AuthContent, are moving to MutableState, Unit.INSTANCE, Function0/1/2/3 and AuthScreenKt.fieldShape at the same time. So this class has to move with them, or it will reference names that no longer match.

The least invasive route is a one-to-one type substitution. I keep the switch, the branch order, both constructors and the field layout exactly as they are. I considered collapsing kinds 0 and 1, since both target LOGIN, or dropping the unused property local. I am leaving both alone: the guarded versus unguarded split is existing behaviour that callers may depend on, and reading AuthScreenKt.fieldShape is a static access I would rather not remove in a rename. The view model field changes from AuthViewModel to AuthActions, which is the type AuthContent now carries as actions. That only works if AuthScreenKt.switchMode accepts an AuthActions as its first argument, and I still need to confirm that signature.

The other changes this drags in are the call sites. Every place that builds a ModeChangeAction must pass an AuthActions and MutableState values; AuthContent is the likely builder. Anything that called a() directly must now go through invoke(). Any remaining reference to AuthScreen.stateProperty or AuthScreen.switchMode elsewhere probably has to become AuthScreenKt.fieldShape and AuthScreenKt.switchMode as well. I will search for those before finishing. The class keeps its raw Function0 implementation rather than a generic one, matching the raw Function1 and Function3 the siblings use.

Edge cases stay the same. If kind is any value outside 0 to 3, including negatives, it falls to RECOVER. For kinds 0 and 3, the comparison uses reference inequality against the enum constant, so an unchanged mode is a no-op. For kinds 1, 2 and the default, switchMode runs even when the mode already matches. That presumably resets or reapplies whatever switchMode touches; I am preserving it, not judging it.

A test should pin down the following. It should map each kind, including an out-of-range value, to the AuthMode passed to switchMode. It should check that kinds 0 and 3 skip the call when modeState already holds LOGIN or REGISTER respectively, while kinds 1 and 2 still call through when the mode already matches. It should check that invoke always returns Unit.INSTANCE, and that both constructors populate viewModel, modeState, emailState, passwordState and kind identically despite their different parameter order.